The verification tests run on their own screen harness while the ticket, catalogue and contactless tests are moving to one shared test application and server setup. They should move too, so every screen test starts and stops the stub server the same way. The verification screen should also stop offering the in‑person photo ID visit before the user has a photo. Until the photo is in, only adding the photo and confirming the e‑mail should be listed. After the upload, the visit should appear, and it should lead to the places to verify in person.

Today VerificationTest boots under PuffinScreensTestApplication, calls startPuffinScreens and stopPuffinScreens around each test, and builds activities directly with Robolectric.buildActivity(...).setup(). The other screen tests are moving to the shared passes setup. That setup gives a test application, start and stop functions, a launch helper for activities, and an api accessor for Retrofit services. This class should use the same pieces and not keep its own harness alive. So I switch the @Config application, the field cast, the @Before and @After hooks, and both activity launches to the shared versions, and I drop the Robolectric import.

The behavioural part is the step list. The present stepTitles helper assumes the requirement row is always at adapter position 1, and the tests expect "Add your photo", "Show your photo ID" and "Confirm your e-mail" at once. With the visit now gated on the photo, the first expectation becomes just the photo and the e‑mail, since the e‑mail waits for nothing. Once a photo is uploaded, a "Photo card" verification row appears at position 1. That pushes the requirement row further down. So position 1 is no longer a stable place to look. I add a steps() helper that takes the last adapter item's type_container. Its comment says it follows the photo and the verifications. stepTitles is rebuilt on top of it.

That shift changes the indexes the other tests use. In theVerificationEmailIsSentAgainFromItsStep, the e‑mail action is now child 1, not child 2, because the visit step is absent. The test still checks the button reads "Send the e-mail again". In thePlacesToVerifyInPersonLeadThereOnGetMeHere, the visit step only exists after a photo. I considered driving the whole camera and crop flow again, but that duplicates the first test and is slow. Instead I post a small multipart "image" part straight through VerificationApiService.postVerificationImage, the same call the screen makes, and assert it returns ApiResponse.Success. Then I open the screen, and the visit is child 1, ahead of the e‑mail.

One timing edge case is in the photo test. After the guide dialog's positive button is clicked, the choice dialog probably appears through a message posted to the main looper under the shared harness. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I look up the take‑a‑photo button. Without that, getLatestDialog may still return the guide.

The locations test keeps its existing checks. It still waits for two children in locations_container, still expects "Central Travel Shop" first, and still expects a blank description to be hidden. Only the launch and the ViewGroup import change. I still need to confirm that launch accepts an intent and that the shared application wires the verification repositories the way the old screens application did. Any other tests that import startPuffinScreens have to move as well, like ContactlessActivityTest. The old harness can probably go once nothing references it.

The tests should pin down a few things. Before any photo, only the photo and e‑mail steps are listed. After the camera photo is cropped and uploaded, the photo card row shows and the visit step appears between them. The e‑mail step's resend action still works at its new position. With a photo on file, the visit step opens VerificationLocationsActivity and lists the places. Reading the steps from the last row keeps these tests stable whatever number of verification rows come before it.